The Robolectric tests for the home screen's list tabs each carry their own private copy of the same helper. That helper taps a row, checks that the next started activity is an ACTION_VIEW intent, and returns its URL. ListTabsTest and SectionedTabsTest each define it separately, with small differences in form. This duplication drifts over time and clutters each test class. The wanted outcome is one shared way to ask "which website does tapping this row open?" for every tab test, with the same behaviour as today.

In ListTabsTest I currently have a private websiteOpenedBy that calls performClick on the row and then reads shadowOf(activity).nextStartedActivity. It asserts the action is Intent.ACTION_VIEW and returns dataString, or null when nothing was started. SectionedTabsTest has an almost identical copy written with also instead of let. Both depend on an Intent import that exists only for this helper. The Launcher object already holds the shared test helpers row and text, so I put websiteOpenedBy there next to them. The tests then import it the same way they import row. I keep the null-when-nothing-opens contract and the ACTION_VIEW assertion intact, because the experiences test relies on null for rows without a link.

Once the helper moves, ListTabsTest no longer needs the Intent or HomeActivity imports. I also drop its one-line idle() wrapper, which has only a single remaining caller, and inline shadowOf(Looper.getMainLooper()).idle() there. Looper stays imported. Launcher needs the Intent and assertEquals imports, and I tidy its import order while I'm in there. In SectionedTabsTest, pinnedHeader never used its activity parameter, so I drop it. The existing assertions on opened URLs and null results should pass unchanged, and that is the check that the move preserves behaviour.